The Koleston repository class no longer builds against the current versions of the classes it uses. It still calls methods on the image cache, the preferences wrapper, the country cache, the cached-image model and the category and filter models that have been renamed or reshaped. The rotated-image lookup and the multiple-images check also expect return types that no longer match. The repository should compile again and keep its behaviour: caching image URLs, attaching local image paths to categories and filters, choosing rotated, mirrored or default image pairs, clearing preferences while keeping country and language, and returning country codes.

The repository is a thin layer over several collaborators, and each broken call is a mismatch with the API they expose now. cachedImageFrom sets the URL with setFileUrl, while the path is already set through setFilePathInternal. So the URL should go through the matching internal setter, setFileUrlInternal. withImageUri and filterWithImage call withImagePath on Category and FilterResponse. The local-path setters there are now setCategoryImageLocal and setFilterImageLocal, and they probably still return the model, since both helpers return their result directly. resetPreferenceListeners calls prefs.clear2(), and it should call plain clear(). The capture of country and language ids before clearing and the restore after it stay as they are.

The image lookups need more thought. In the rotated branch, imageStore.getImagePairs returns a collection. The mirrored branch assigns findAlternateThumbImagePair, which the ImageCache interface types as a w1.d_2<ImagePair>, so images is probably that optional-like type. I'd rather not add a new store method, so I'll wrap the list with w1.e_2.j(...) and take .e() from it. That probably yields the first pair as an optional, and an empty list then gives an empty result, not an exception. The rotation-before-mirroring order and its comment stay the same. hasMultipleImages calls countShadeImages with three arguments and then .size(), but on ImageCache countShadeImages takes no arguments and returns an int. The right call is getImagePairs with the shade id, style and lighting, and the strict greater-than-one comparison on its size stays.

Two smaller fixes. toImagePaths takes a raw List, so the method reference CachedShadeImagePathData::toShadeImage has no element type to bind to. Typing the parameter as List<CachedShadeImagePathData> fixes that without touching callers, which probably already pass that type from getFullSizeImagePaths. getCountryCodes calls countryCache.getCountryCodes. The accessor the country cache offers for this list is getSelectedColorIds, and that name is unclear for country codes. I should check that it really returns the codes callers expect and not some other id list.

Other files move in step. ImageCache now has saveCachedImage in place of deleteCachedImage, and it gains countPendingImages. AssetImageStorage, the messaging service and BottomMenuActivity also use renamed methods, so I should check for any remaining repository callers of the old names. Tests should cover the rotated lookup with both an empty and a non-empty pair list, check that hasMultipleImages is false for exactly one pair and true for two, and check that resetPreferenceListeners restores the country and language after clearing.